A bill's paid amount loses its fractional part when it is read back from the local database. Partial credit payments such as 20.5 come back as 20, so sync pushes a wrong pay value to the server. The sync test should catch this.

Today the DAO methods that build bill objects read column 16 with cursor.getInt and then call setPay. Any fractional payment recorded through updateStatusCredit is cut to a whole number before sync ever sees it. The sync test in AdminTest only checks that a bill with the right bill_no reaches the server, so the lost cents go unnoticed. The fix in the DAO is to read pay with getFloat everywhere it is loaded, and there are several such readers, not just one. I probably also need to check that the bill model's setPay takes a float, and that the sync serializer sends it unchanged.

In the test I record a credit payment of 20.5f on the new bill before starting sync. Then I assert that a server bill row has that bill_no and a pay equal to "20.5". The old onServer check only matches on bill_no and ignores pay, so it is not enough. Looking through TestApp.server().rows("bill") lets me check both columns together. Using 20.5 is deliberate: it can be stored exactly as a float and prints as "20.5". The string compare assumes the server keeps the value in that form, which I should confirm.